In BanManager.getBanTime, the red "PERMANENT" and "NULL" results use a Unicode escape and, in one case, a concatenation to build the Minecraft color code. This is awkward to read. The strings should say plainly what players see, and the output should stay the same.

getBanTime returns "\u00A74" + "PERMANENT" when time is -1, and "\u00A74NULL" when no unit above zero is left. The escape \u00A7 is the section sign, so both return the §4 dark-red color code. The split concatenation in the permanent case is leftover noise. Writing the literal "§4PERMANENT" and "§4NULL" gives identical strings at runtime and makes the color code obvious to anyone reading or grepping for §4. The duration branches ("hours", "minutes", "seconds") carry no color and stay as they are.

The one real risk is source encoding. A literal § only compiles to U+00A7 if javac reads the file as UTF-8, which is probably set in the build but still needs a check. Otherwise the sign turns into mojibake. A test should assert that getBanTime(-1) equals "\u00A74PERMANENT" and that a zero-length result equals "\u00A74NULL". Using the escape in the test means a wrong build encoding shows up as a failure.